The preferences store is named `o.BaseFragment`, the same simple name as the generic `BaseFragment<T>` fragment class. Every caller, from the start command's ad-id seeding to the tests, reads as if it builds a fragment when it only reads and writes stored strings. It should have a name that says it is a preferences store.

Today the start command takes `-Dstart.adid` and passes it to `AdvertisingIdHelper.setCachedAdId`, together with an `o.BaseFragment` built on the Robolectric application. That object is really a key/value store: callers use `getString` and `setString` on it for keys like "advertising_id", "member_id" and "android_id". The generic `BaseFragment<T : ViewDataBinding>` uses the same simple name and has to fully qualify the store as `o.BaseFragment(it)` inside its own body, which is confusing. Since the class is being renamed to `o.DefaultPreferences`, I have to update the helper's parameter types for `setCachedAdId`, `hasAdId` and `fetchAdId`, both checks in the fragment base class, and every test that builds the store.

A typealias would keep the old name alive and keep the confusion, so I am doing a clean rename. I will leave the helper's parameter name `fragment` alone for now, though it is probably worth renaming too. Behaviour does not change. A null ad id is still stored as an empty string, so `hasAdId` still treats a missing id and an opted-out user the same. The existing tests that seed "advertising_id" or read "member_id" should still pass after the rename; that is the check. Any other callers need a search before I compile.